The JSON adapter reads `ExecutionRequest` properties through a static call that takes an argument array and call-site numbers. `ExecutionRequest` has no such entry point, so `transactionId` and `messageToSam` cannot be read during serialization. Requests should serialize with both values intact.

Today `ExecutionRequest` is a plain data class whose fields carry `@ParamName`, ending with `samSessionId`. It has no companion object, so the adapter has nothing static to call when it wants a property.

I'll add a `@JvmStatic` companion function. It casts `args[0]` to `ExecutionRequest` and picks the property by adding the two call-site numbers. A sum of 1 returns `transactionId` and a sum of 0 returns `messageToSam`. Any other sum throws an `IllegalArgumentException` that names the sum. The fourth parameter, `hash`, stays unused.

I key on the sum, not on `first` alone, because the call sites probably split the selector across both numbers. I use one entry point rather than one method per property because the adapter seems to expect that fixed shape. `Transactions` gets a similar `getStatus` that ignores its numbers. The other changed files still need a look to confirm how the call sites pass these values.

Tests should show that a sum of 1 returns `transactionId` and a sum of 0 returns `messageToSam`. They should check that different splits with the same sum give the same result, and that `hash` has no effect. They should also confirm that an unknown sum throws, and that a non-`ExecutionRequest` in `args[0]` fails the cast.